The hand-written Dagger component for the publish-condition forum screen no longer lines up with the rest of the module. Its builder, the view it keeps and the view it gives the presenter all still use the old forum contract's View type. The builder interface and the presenter now expect a different view type, so the screen's dependency graph cannot be built. The component should accept, check and hand on the view type its callers now pass, and should still supply the model to the presenter. Build order and error behaviour must stay as they are.

Right now the component takes a PublishConditionForumContract.View in three places: the builder's view setter, the private constructor and initialize. It also stores it as a Provider of that type. The build() method checks the view first and the AppComponent second, and it reports a missing view by naming PublishConditionForumContract.View.class. In initialize, a Provider<PublishConditionForumModel> and the view provider go straight into PublishConditionForumPresenterFactory.create, along with the error handler, application, service manager and image loader.

The trouble is that the view type has moved. The component builder interface and the presenter factory probably now work with EmptyContractF.View2 from com.jaldatix.kjzj.c.contract. The builder's @Override on view(...) then no longer matches, and the view provider no longer fits the factory's parameter. The sibling components for product line config and publish-all are getting the same kind of switch to a View2 type, so this looks like one coordinated move. I will carry the new type through everywhere: the import, the field, the constructor and initialize parameters, the builder field and setter, and the class literal passed to checkBuilderRequirement. That way a missing view still gives an IllegalStateException, but it names the type callers actually have to supply.

The model argument is the awkward part. PublishConditionForumModelFactory still yields a PublishConditionForumModel, but the presenter factory's model parameter probably now wants a Provider of some other contract model type. One option is to retype the model field. That would go against what the model factory produces, and it would pull the model class into this change. Instead I will pass the model provider to create as a raw Provider. The siblings do the same. It costs an unchecked warning, and any real type mismatch would only show up at runtime, when the presenter uses the model. So I still need to confirm that PublishConditionForumModel implements whatever interface the presenter expects.

Some things must not change: the order of the checks in build(), view first and AppComponent second, as the comment says; the DoubleCheck scoping of the presenter; and the rule that each provider field is assigned before anything passes it on. The PublishConditionForumComponent.Builder interface, the presenter factory and the activity that calls view(...) all have to agree on EmptyContractF.View2. Those still need a look to make sure they already match.

A test should build the component without calling view and check that the exception names EmptyContractF.View2 and fires before the AppComponent check. A second test should build it with both inputs and check that the presenter receives the same view instance and a working model, so the raw cast actually resolves at runtime.